Several public methods and overrides in BoardView use meaningless parameter names such as i, i2, i3, z and paintModel2. That makes the drawing view hard to read and hard to call correctly: createColorBitmap's signature does not say which int is the color and which are the width and height. The layer listener callbacks in BoardLayerController have the same problem with a parameter called z. The wanted outcome is descriptive parameter and local names throughout, with no change in behavior, so that future work on the board and its layers is less error-prone.

BoardView's createColorBitmap takes three ints named i, i2 and i3, and its locals are paint2 and createBitmap. The method sets a Paint to the color, creates an ARGB_8888 bitmap of the given size, points drawCanvas at it, fills a rect, and draws the bitmap onto its own canvas. Nothing in the signature says the first argument is a color and the other two are width and height. Other signatures have the same problem. onLayout uses z and i through i4, setDrawType takes i, and setEraserWidth takes i. setPaintModel takes paintModel2, which exists only because the field is called paintModel.

I'll rename these to color, width, height, paint and bitmap, then to changed, left, top, right and bottom, and then to drawType, eraserWidth and paintModel. The setters already write through this., so giving a parameter the same name as its field is harmless and matches the existing setLayerSelected. In createColorBitmap I can drop the explicit (float) casts on width and height in drawRect. The int-to-float widening happens implicitly and gives the same values.

The one thing to be careful about is shadowing in setPaintModel. After the rename, the null check and the setupBrush call read the parameter, not the field. That stays correct because the field is assigned from the parameter on the first line, so both hold the same reference. createTool() runs in between and probably reads this.paintModel, which is already set. setDrawType still sets this.drawType explicitly before calling setPaintModel(this.paintModel), so the ordering is unchanged.

Renaming parameters does not affect callers, because Java binds arguments by position. The overridden onLayout keeps its types, so the override is still valid. In BoardLayerController, the anonymous BoardPanelListener implementations use z for the layer index in onLayerButtonClick and onItemSelected, so I'll rename those to index for consistency. The interface declarations themselves probably deserve a look for matching names.

No behavior changes, so tests should only confirm that behavior is identical. createColorBitmap should return a bitmap of the requested width and height, filled with the requested color, and leave drawCanvas drawing into it. setPaintModel with null or a zero drawable id should still call reset(), and a non-zero id should still call setupBrush. Toggling a layer button should still set that layer between VISIBLE and INVISIBLE.